The nested navigation destination classes in the zero-product-origination onboarding flow implement a four-argument callback type from a `functions` package instead of Kotlin's standard `Function4`. They should implement the standard function type so they work directly as composable navigation content without depending on that separate type.

Right now `ZeroProductOriginationNavigationNestedNavigation26` imports `functions.FourArgCallback` and implements `FourArgCallback<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `@Composable` `invoke` override takes the scope, the back-stack entry, the `Composer` and an `Int`. That matches what Kotlin's `kotlin.jvm.functions.Function4` describes, and the file already uses `kotlin.jvm.functions.Function0` for `onBackClicked`. Switching the supertype to `Function4` with the same type arguments keeps the `invoke` signature as it is. It also puts these classes in line with the standard function types that navigation content is probably expected to be. I'm choosing the standard interface over keeping a custom alias because the sibling classes need the same fix.

This is the same two-line edit in `NestedNavigation23`, `NestedNavigation24` and the other numbered siblings: swap the import and change the supertype. The constructor parameters and the `invoke` bodies stay untouched. Once every implementor is migrated, I still need to check whether anything else refers to `FourArgCallback`. A compile of the nav package, plus a check that each destination still renders its screen through the nav host, is the test that matters.